The DWR manager tests set up and inspect their database rows through static helpers on DwrCall (insert, insertUser, update, column, query), and clean up through deleteTestRows. Each test's database work should belong to its own DwrCall instance, and cleanup should close that instance, so that a test's database access is owned and released by the fixture that created it.

Today EditManagerTest, like SearchManagerTest, seeds data with the static DwrCall.insert and checks results with the statically imported column. In @After it calls dwr.deleteTestRows(). So the rows are named per instance through dwr.name, but the reads and writes go through class-level statics. Whatever connection those statics use is probably shared rather than tied to the fixture. I want the instance to own that work. The tests will then call dwr.insert, dwr.insertUser, dwr.update, dwr.column and dwr.list, the last one replacing the static query. Cleanup becomes dwr.close(), which probably deletes the test rows and releases the connection together. I could keep the statics as thin wrappers, but that leaves two ways to reach the database, so the tests will move entirely to instance calls.

In this file, that means dropping the static import of column while keeping text. The insert and all four column assertions in editDestinationStoresTheChangedFields go through dwr. The same edit applies across the Search, Unassign, Assign, Create and CreateCP tests. DwrCall itself also has to gain these instance methods and close(), and close() still needs a look to confirm it removes the rows deleteTestRows used to remove. The assertions keep their expected values, so a passing run shows the move to instance methods kept their behaviour.